When a voice message is recorded and stopped into the preview, the transcript shown above the input is always the same canned demo sentence. It has nothing to do with what was said. The recording should instead be transcribed by the app's own speech recogniser, in the chat's speech languages, so the user can review and send a real transcript. Where no speech model is available, the preview should show no text rather than the demo sentence passed off as a transcript.

Right now `VoiceTranscriber.start` has only two outcomes. If the static memo matches this instance's key, it delivers the memoised text. Otherwise it calls `finish(DEMO_TEXT, false)`, so every fresh recording gets the demo string. The file path and the `startMs`/`endMs` trim range are stored but never used to produce text. The cause is that nothing connects the transcriber to the recogniser that the dictation feature already has.

I'll hand the file, the trim range and a language list to `DictationAsr.transcribe`. That call reads the WAV, picks the first language with a model, and calls back on the UI thread with text, or null when no model can be had or the file can't be read. Null maps to `DEMO_TEXT` flagged not real, and real text is flagged real. The memo and the at-most-once delivery still go through `finish` as before. Delivery now arrives asynchronously rather than inside `start`. The cancelled flag is already volatile and checked at delivery, so cancelling in between should still be respected; that needs a look.

The transcriber needs the languages. I'll add a setter whose default is an empty list, and `VoiceRecordButton` fills it from `DictationLanguages.collect` before calling `start`. The button's `onDone` should show an empty transcript when `ready` is false, so the demo text never reaches the user. The test should wait until the recogniser is usable. It should then record a voiced-silent-voiced-then-silent tone, stop into the preview and check that the `VoiceTextPanel` edit text appears and that its contents are what gets sent. It must no longer wait for `DEMO_TEXT`.